Three settings flows misbehave. Tapping the support email link on a device with no email app can fail outright. A phone number pasted with its international prefix gets the country picked, but the cursor does not land at the end of the remaining digits. A failed number registration leaves the register button disabled, so the user cannot retry without leaving the screen. All three should recover gracefully.

The settings test file needs to pin these down. In WebViewFragment, a mailto tap builds an ACTION_SEND intent and calls startActivity with nothing around it. With no handler installed, that probably throws ActivityNotFoundException. I'll catch it so the tap is dropped and the screen stays. The existing mail test can then turn on Robolectric's activity checking and assert that shouldOverrideUrlLoading still returns true for the mailto URL.

In PhoneNumberCountryView, replace strips every occurrence of the dial code, not only the prefix. Resetting the text also leaves the cursor position unspecified. I'll switch to replaceFirst and move the selection to the end. In ActivitySetNumber, onStart disables the register button, but only onSuccess re-enables it, so onError must enable it too.

The new test opens ActivitySetNumber and pastes "+447700900123". It asserts that the dial code label shows "+44", the field holds "7700900123", and the cursor sits at the field's length. It then stops the backend, taps register, confirms the dialog, and waits until the button is enabled again. That covers both the paste handling and the retry after a failed register.